The listener classes for the spy room settings dialog carry numbered names like RoomSpySettingCheckListener and RoomSpySettingCheckListener2. These say nothing about which control each one serves, so reading the binding code or tracing a handler is harder than it needs to be. Each listener should be named after the button it handles.

Today GameRoomSpySettingDialog_ViewBinding attaches RoomSpySettingCheckListener2 to rb_voice and RoomSpySettingCheckListener to rb_text. Both forward to the dialog's onCheckChange, and the new state is read from the button itself. Since the two behave the same, the only thing that tells them apart is which view they are wired to. A numeric suffix hides exactly that. I am renaming this class to RoomSpySettingVoiceCheckListener, and its sibling to RoomSpySettingTextCheckListener. The click listeners become Ok and Close in the same way, and the draw and spy dialogs' listeners get matching names.

One option is to merge the twins into a single class, since their own Javadoc says they behave identically. I am keeping them separate so that behaviour does not change and the effort stays a pure rename. The Javadoc cross-reference, the constructor and the binding's import and instantiation must all be updated together. Any other reference to the old name probably still needs a search. No logic changes, so compiling the project is the main check.